The silence-removal utility is hard to read. Its progress code passes around a value named `form` that sounds like an audio format but is really the number of progress stages (three normally, two for a .wav output). The chunk length used when scanning PCM is a bare literal. One callback parameter is named as if it were a speed, though it is never used. I want clearer names so the progress arithmetic and the .wav shortcut can be read without guessing. Progress numbers, output files and callbacks must behave exactly as they do now.

`remove` chooses an int called `form`. It is 3 by default and 2 when `outputAudio` ends with ".wav". It passes that value through `toStart` and `removeByPcm`, and the value controls two things. It sets the denominator of every progress report. It also decides whether the stripped WAV is written straight to `outputPath` or to a cache file that is later re-encoded. Stage one reports `current` out of `form * total`. Stage two reports `current + count` out of `count * form`. Stage three reports `current + total + total` out of `total * form`. When `form == 2`, `removeByPcm` sets `wavPath` to the output and `finish` calls `onFinish` early, so stage three never runs. The existing comments already explain that `form` means "number of progress stages", which shows the name itself doesn't say so. Anyone reading `form == 2` in isolation would reasonably think of a file format.

I'll rename it to `stageCount` everywhere it appears: the local in `remove`, the parameters of `toStart` and `removeByPcm`, and every use inside the anonymous listeners. The comments that mention `form` need the same rename, including the worked example in stage two (count 100, three stages, progress runs 100..200 of 300). I considered replacing the int with a boolean such as "output is wav", since that is what the 2-versus-3 check really tests. But the int also serves as the progress denominator, so a boolean would mean deriving the count again at each progress call. Keeping one int with an honest name is the smaller change and leaves the arithmetic unchanged.

In stage two's `progress` the expression is `count*(long) form`. `count` is already a long, so the cast adds nothing. With the rename I'll write `count*stageCount` and keep the outer `(int)` cast, which gives the same value. The third parameter of that callback is called `speed` but is never read. I'm not sure it actually carries a speed, so I'll give it a neutral name rather than one that claims a meaning.

Inside `removeByPcm` the chunk size `particleSize` is set to the literal 100, and the comment next to it describes it as chunk duration in milliseconds. I'll give it a named default in this class so the tuning value sits in one visible place. That constant has to be declared in this file with the value 100, otherwise the chunking changes and silence detection shifts. I need to confirm it is declared that way and not picked up from anywhere else.

This is meant to be a pure rename with no change in behaviour, so the edge cases are about keeping things identical. The `endsWith(".wav")` check stays exactly as it is. The early return in `finish` must still compare against 2. The `(int)` casts on stage-two progress must stay, so large byte counts overflow exactly as they do today rather than in some new way. Because `stageCount` is captured by the anonymous listeners, it must remain effectively final through both methods. It is only passed along and never reassigned, so that holds.

A test should pin down the progress sequence for both paths. For a non-wav output, the listener should see denominators of `3 * total`. Stage two should run from `count` to `2 * count`, and stage three should start at `2 * total`. For a .wav output, the denominators should use 2, the WAV should land directly at `outputAudio`, and `onFinish` should fire once without `MusicFormatUtils.convert` being called. A check that the default chunk size is still 100 would catch any drift in the new constant.